In CommentImpl, the static field that caches the Comment interface class has an unclear name that embeds a package path unrelated to this project's com.dorratra packages. That makes the lazy class lookup in PRIMARY_INTERFACE_CLASS hard to read and inconsistent with the cleanup going on in sibling binding classes. The cached field should have a short, descriptive name. Behaviour must not change.

PRIMARY_INTERFACE_CLASS checks a static Class field. If it is null, it loads "com.dorratra.tools.yatt.config.binding.Comment" through Class.forName, stores the result in the field, and returns it. A ClassNotFoundException becomes a NoClassDefFoundError. Otherwise it returns the cached value. The field is named class$com$wily$tools$yatt$config$binding$Comment, which does not match the package it actually loads and is hard to read. In ADirectivesImpl, the similar cache in the Unmarshaller has a plain name, directiveConfigImplClass, so CommentImpl should follow the same style. I'll call the field commentClass, after the Comment interface it holds.

This is a pure rename. I update the declaration next to schemaFragment and all four uses in PRIMARY_INTERFACE_CLASS: the null check, the assignment, and the return in both branches. I keep the field package-private and static, and I leave the lazy-load structure and error handling alone, including the redundant if/else. Restructuring it is not the goal here. The field is package-private, so something else in the package could refer to the old name. I still need to grep the project for it before compiling. A good test is that PRIMARY_INTERFACE_CLASS still returns the Comment interface class and returns the same instance on a second call.